PayController reports order completion and cancellation with the bare result codes 4 and 5, and it spells out the full package path of the pay view interface wherever it uses it. A reader has to guess what 4 and 5 mean, and the codes can drift from the shared event-code definitions the SDK uses elsewhere. The codes should come from the shared definitions, with behaviour unchanged and the file easier to read.

Right now onOrderComplete sets the result code to 4 and onOrderCancel sets it to 5. Each then calls view.notifyResult with "订单完成" or "订单取消" if a view is attached. The view field and the constructor parameter both use the fully qualified com.pelmevo.gamesdk.mvc.contract.IPayView. I want the magic numbers replaced by named codes from ISDKEventCode, CODE_PAY_COMPLETE and CODE_PAY_CANCEL, so the meaning sits in one place that callers of the SDK probably already check. I'll also import IPayView and use the short name.

I still need to confirm in ISDKEventCode that those two constants really are 4 and 5. If they differ, anything comparing against the raw values would silently change behaviour. The intent is a pure rename, so the values have to match. The null check on view, the messages and the constructor's field assignments stay as they are. Importing IPayView might clash with PayView if both end up used with short names, but they are distinct names, so that is fine. A test should drive both callbacks and assert that the result carries the same codes as before, and that notifyResult gets the same message text.